In the three-in-one screen, deselecting a segment does not always clear it. When the lesson-ID list or the teaching list holds the same segment twice in a row, one of the copies stays behind. Separately, if the segment list reloads shorter than before, the saved play position can point past its end. The "lesson selected" label and the play button then break or disagree. Removing a segment should clear every copy of it. A saved position that no longer fits the list should be handled like no saved position.

When a segment is deselected, the code walks teachingLessonIdList by index and removes entries whose segment id equals clickSegmentId. It then walks teachingList the same way. After remove(i) the later elements shift down one place, but the loop still advances i. So the element that moved into slot i is never checked, and an adjacent duplicate survives. The fixed list is then posted via EventBus as EventMessage(15, ...). The simplest fix is to step the index back (i--, j--) after each removal so the same slot is checked again. Iterator.remove or removeIf would also work. The element types and the string comparisons probably make the in-place decrement the smaller change, since it keeps the loop shape and the comparison logic untouched.

The other issue is the saved segment position. It is read from the threeInOneFilter preferences under "segment_" + textBookId + "_" + courseLevel, with 0 treated as unset. In that case the code falls back to the first segment whose getTotalTime() is above 0. Nothing guards the case where the stored index is greater than or equal to segmentList.size(). That can happen after a reload returns fewer segments, and indexing with it would probably throw. I'll widen the condition to "== 0 || >= segmentList.size()" in both places: the play-button handler and the code that sets the lessonSelected label. The comment says these two must agree, so they need the same rule. The stale preference itself is not rewritten here; whether it should be reset still needs a look.

Tests should cover deselecting a segment that appears twice in a row, and check that no copy remains in either list. They should also check that a stored position equal to the list size, or larger, plays the first segment with content and shows that segment's name in the label.